The JioSaavn entry class no longer compiles against the reworked section and analytics code. The JioTune removal callbacks still call the old event-logging method, the old "remove section" call on the sections loader, and the old section view manager lookup on the JioTune fragment, none of which exist under those names any more. The key literal used to encrypt and decrypt the stored subscriber id and phone number also needs to be the project's current value in all three places. JioTune removal, its success and failure events, and the repeat-login checks should behave as before.

This class does two unrelated things that both touch moved code. The Jio login and phone-number login paths store the subscriber id and phone number in the Jio shared-preferences file in encrypted form, through SdkUtils.aesEncrypt, and later read them back with SdkUtils.aesDecrypt to tell whether the incoming login is for the same user. Separately, the JioTune removal callbacks log a success or failure event, clear the loader's jioTuneData, and then either drop the "client_active_jiotune" section or relabel the activate button in the first section.

The main reason I have to touch this file is that the section rendering layer has been renamed across the SDK. In the other files, the renderer contract now exposes getContentView, and fragments use sectionAdapter and dataSource where they once had moduleAdapter and sectionManager. The JioTune path here still reaches for jioTuneFragment.sectionViewManager.getSectionHolder(...).getView(), sectionsLoader.removeSection(...) and StatsTracker.logEvent(...). I move those to the new names: the lookup goes through jioTuneFragment.sectionAdapter.findRendererById(section.moduleName).getContentView(), removal uses removeSectionById with the same "client_active_jiotune" id, and both events go through StatsTracker.sendBotEvent with the same four arguments. The "android:success;" and "android:failure;" prefixes, the "jiotune_remove" name, the vCode and the "error_message:" detail stay exactly as they are, so whatever consumes these events sees no difference.

I considered adding thin wrappers with the old names so this file could stay untouched, but that keeps two vocabularies alive for the same operations, and the other call sites already use the new ones. Renaming the calls in place is smaller and keeps everything consistent. I still need a look at the new findRendererById to confirm it returns null for an unknown id the same way the old holder lookup did; that call sits inside a try block, so a missing renderer probably ends up in its catch as before, but I want to be sure it does not start throwing something that escapes it.

The key literal passed to aesEncrypt and aesDecrypt changes in three places: the decrypt of the stored subscriber id in the Jio login check, the decrypt of the stored phone number in the phone-number login check, and the encrypt just before the phone number is written after a successful nonJioLogin. These have to change together. If only one side moved, a number written after login would never match on the next login, and every repeat login would be treated as a new user. I keep the string identical in all three and do not touch the surrounding comparison logic.

One edge case to keep in mind: values already written to preferences with the earlier literal will not read back to the original text. For the subscriber id, a non-matching value already means the current user gets logged out; for the phone number, a failed read or throw is handled by the existing catch, per the comment there. I am not changing that handling here, only noting it so the behaviour on upgrade is understood.

A test should pin down that a phone number stored after a successful login reads back equal through the phone-number login path, and the same round trip for the subscriber id. For JioTune, it should check that a successful removal sends the success event with the vCode before jioTuneData is cleared, removes the "client_active_jiotune" section through the sections loader, and that a failure sends the failure event carrying "error_message:" plus the server message.